The type that carries the VPN connection level, with values such as connected, disconnected, connecting, auth failed and certificate outdated, is called LogLevel and sits in the vpncore package. The name suggests a logging severity, not a connection state, and it confuses anyone reading the service, the home screen or the tests. The same values should be available under a name and package that say plainly they describe the VPN connection's state. Nothing the user sees should change: every level, transition and screen update should behave exactly as it does now.

Right now VpnStatus keeps a volatile `level` of type LogLevel, starting at LEVEL_DISCONNECTED, and `updateStateString` stores a new LogLevel and hands it to every registered StateListener through `onLevelChanged`. `isActive()` treats any level other than disconnected, auth failed or not connected as active. BaseVPNService reports RESOLVE with LEVEL_CONNECTING_NO_SERVER_REPLY_YET when it starts, LEVEL_CANNOT_REACH_SERVER when the API call fails, and LEVEL_DISCONNECTED on stop. Its `onLevel` starts the free-connect timer on LEVEL_CONNECTED. MainFragment switches its prompt text and container visibility on the same values.

The trouble is the name, not the behaviour. "LogLevel" reads as verbosity or severity, yet every consumer uses it as a state machine for the tunnel. Someone new to the code could reasonably think `VpnStatus.level` is a logging threshold. I want a type called ConnectionState in a `vpn` package, so its role is clear from the import line. I'll keep the constant names (LEVEL_CONNECTED, LEVEL_DISCONNECTED and so on) as they are. That keeps this a pure rename: every `when` branch and comparison keeps its meaning, and I don't mix a rename with a redesign of the values.

The code offers a shortcut: leave LogLevel where it is and add a typealias, or keep both names in use for a while. I don't want either. An alias keeps the misleading name importable, and the two names would drift apart across files. Since VpnStatus's StateListener signature and `updateStateString` parameter both change, every implementer has to move anyway. A clean switch means the compiler points out each place I miss.

That list covers VpnStatus itself, BaseVPNService (its status listener, `onLevel` and the three `updateStateString` calls), and MainFragment's `onLevelChanged` plus the `USER_VPN_PERMISSION` update when it asks for VPN permission. It probably also covers ConnectionMonitor, whose `onLevelChanged` receives the level, the `timer.LevelListener` that BaseVPNService imports, UpdateStateContinuation, and whatever `showState` takes. Those still need a look. Any Java callers of the `@JvmStatic` methods must change their imports too.

For edge cases, I need to check that MainFragment's `when` still covers the same branches after the rename. Because it is used as a statement, a missed constant would not fail to compile, so I should compare the branches by eye. `isActive()` must keep excluding exactly the same three states. The default value of `VpnStatus.level` must stay LEVEL_DISCONNECTED, because tests and the service rely on starting from there.

The Robolectric ConnectTest file uses LogLevel directly, so it moves with everything else, and its assertions act as the regression check. A normal connect should reach LEVEL_CONNECTED with a connect log entry. Disconnect, whether from the button or the notification action, should reach LEVEL_DISCONNECTED with the tunnel cleared. Tapping connect after a NOPROCESS/LEVEL_NOTCONNECTED update should connect again. The free timer should keep the connection at LEVEL_CONNECTED after 34 minutes and drop to LEVEL_DISCONNECTED one minute later. Retries that run out should end disconnected with "Connection dropped after 2 retries". LEVEL_CERTIFICATE_OUTDATED sent to a detached MainFragment should show no dialog. These tests need only the new import and the renamed references. If they pass unchanged in substance, that confirms the rename altered no behaviour.